The WebView download listeners that gate downloads on storage permission depend on two helpers with unclear names. The constructor takes a parameter of type `c.g`, and the permission prompt goes through `v.a_2.d(...)`. Nobody reading these classes can tell what those are without tracing them, so the listeners are hard to maintain and review. The listeners should accept the app's common activity base type and request the storage permission through the standard AndroidX call. Behaviour must stay the same: same permission, same request code 1, and the same logging and dialog flow.

Right now `DownloadStartListener7` stores an `action` int and a `target` typed as `Object`, and its constructor accepts a `c.g`. In `onDownloadStart` it switches on `action` and casts `target` to one concrete activity: BookMyShow, Flipkart, MakeMyTrip, Redbus, Youtube or BounceBounce. On API 23 and above it checks `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` against -1. When the permission is missing it logs "Permission revoked", calls `v.a_2.d(activity, new String[]{...}, 1)` and returns. Otherwise it logs "Permission Granted" and continues toward the dialog. The logic is fine; the problem is the two opaque names. It is unclear what `c.g` or `v.a_2.d` are, which makes the class harder to follow than it needs to be.

The `d` call takes an activity, a permission array and an int request code, which matches the shape of `ActivityCompat.requestPermissions`. I'll replace each of the six calls with that method and pass the same arguments. For the constructor I'll take `BaseActivity` from `app.base`, which is probably the shared superclass of these screens. I'll add the two imports and touch nothing else.

I considered calling `activity.requestPermissions(...)` directly, since every call already sits inside the SDK_INT >= 23 guard. I prefer `ActivityCompat` because it is the conventional entry point and it routes the result back through the activity's normal permission callback. It also keeps this file consistent with the sibling listeners, which need the same treatment. I'm also leaving the `target` field as `Object` and keeping the per-case casts. Typing the field more narrowly wouldn't remove the casts, because each branch needs the concrete activity for its `showDownloadDialog`-style method, and it would widen the change for no gain.

Edge cases stay as they are. A mismatched `action` still throws ClassCastException on the first download. The denied path still drops the current URL and returns without opening the dialog, so the user must start the download again after the code-1 request completes; the comment in the BookMyShow branch already says this, and I'm not changing that behaviour here. The request code stays 1 and the permission string is unchanged, so any handler in the activities keyed on code 1 keeps working. The pre-23 path is untouched.

Other places need a look too. `DownloadPermissionListener`, `DownloadPermissionListener2` and `DownloadStartListener8` use the same constructor type and permission helper, so they get the same swap. Every call site that builds these listeners has to pass an activity that is a `BaseActivity`. I still need to confirm that BookMyShow, Flipkart, MakeMyTrip, Redbus, Youtube, BounceBounce and the other activities extend it, or construction will stop compiling. Once nothing references `c.g` or `v.a_2`, I should check whether those types are still used anywhere, but I won't delete them in this step.

A test should fix the behaviour, not the names. With the permission denied on API 23 or above, each action should trigger a permission request for exactly WRITE_EXTERNAL_STORAGE with request code 1, and the download dialog should not open. With the permission granted, the dialog should receive the original url, user agent, content disposition and mimetype. A construction test for each action value would confirm that the `BaseActivity` parameter accepts the intended activity and that the cast in that branch succeeds.